The hand-written view binding classes each carry doc comments that mostly restate the layout they bind and how `inflate` works. They add little, can drift from the layouts, and make the set inconsistent. Remove them so the bindings read uniformly, with no change in behaviour.

`ExerciseCardBinding` has a class comment naming `R.layout.item_training_exercise_circuit` and describing the circuit label and divider. Its `inflate(LayoutInflater, ViewGroup)` has a note saying the view takes the parent's layout params and is not attached, which the call with `parent, false` already says. The same pattern repeats across the other bindings. Some of those comments sit on classes whose names don't obviously match the layout described; for example, a `CreateNewPasswordRootBinding` inflates `item_training_add_button`. That is exactly the kind of mismatch a comment can make more confusing over time. I could rewrite each comment to be accurate instead, but they mostly echo the layout id and the inflate arguments. Dropping them everywhere keeps the bindings consistent.

Only comments go, so `bind`, `inflate`, the fields and the `findViewById` lookups stay exactly as they are. The same cleanup applies to every binding class, not just this one. There is no behaviour to test. The check is that the project still compiles and the RecyclerView items inflate as before, with `attachToRoot` still false.